The method that opens the Alipay/WeChat payment picker is named `gore` in several activities. The name says nothing about what it does, so readers of the pay flow have to open each one to learn it. Give it a descriptive name everywhere it is defined or called.

In NfcMainActivity, `gore()` resets `payWay` to 0, which preselects Alipay. It then inflates `dialog_pay_way` and shows the dialog. Its go button leads on to a confirmation prompt. The recharge click handler calls it once an amount is chosen, and the field comment on `payWay` names it. The same-named method exists in CardShowActivity, SubmitOrderActivity, MyOrder2Activity and MyOrder_caipiaoActivity; the last two take an order id. I'll rename all of them to `showPayWayDialog`, keeping each signature, rather than introduce a shared helper. The bodies differ slightly, so merging them is a separate job.

Every caller and comment needs updating together. That includes Order2Adapter, which calls the caipiao activity's version directly and also calls through `Constant.instance`, passing ids with an "&" or "*" suffix. `Constant.instance` probably points at one of the order activities, but its declared type still needs a look. There is no behaviour change, so a successful build with no remaining `gore` references is the main check.